The view lookups in the certification screen's onCreate cast every findViewById result by hand, such as (TextView) and (ImageView). Lint flags these casts as redundant, and they clutter the code. Clean them up here and in the camera and video screens, with no change in behaviour.

In onCreate, CertificationActivity looks up seven views: the title text, back button, take-photo button, ID-card image, name and ID-card texts, and the submit button. Each result is cast explicitly to TextView, ImageView or Button. Since findViewById became generic, it returns the type of whatever it is assigned to. The casts are probably left over from the older API, which returned a plain View. I'll check that the compile SDK and support library in use actually have the generic signature. If they don't, removing the casts breaks the build.

The fix is to drop the casts and keep the assignments to the existing fields. The fields are already declared with concrete types, so inference picks the right type. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just as it is now. The same cleanup applies to the lookups in CameraActivity and CertifiedVideoActivity. Behaviour does not change, so a new test adds little. The check is that the project compiles and that each screen still opens and wires up its listeners.